Other screen tests need the steps HomeActivityTest already takes to switch accounts. Those steps open the drawer's "Real accounts" list, tap an account's row to switch, and wait for the side menu to be ready. The tests that need them include one placing a market buy after a switch and one checking that notification settings load again after a switch. Today the steps are private to the home screen's test, so other tests can't reuse them. Make them available to every logged-in screen test, so new tests can switch accounts the way the app does.

In HomeActivityTest, two private helpers do this work. sideMenu finds the drawer's NavigationView menu and waits until the live-chat row shows, which signals that the user's type has set the rows. switchFromTheAccountList picks nav_duLive from that menu and idles. It then builds SwitchAccountActivity from whatever home started, waits for the row whose text is the account id, and records the visible texts. Finally it clicks the nearest clickable parent of that row and returns the list with the texts. Nothing in these helpers is specific to HomeActivityTest, only their visibility is.

Every test that will use them extends LoggedInScreenTest, so I'm moving both helpers there as protected members rather than copying them into each test class. The base class needs new imports: Menu, View, TextView, NavigationView, all, startedBy, HomeActivity, SwitchAccountActivity, R, Looper and shadowOf. I don't know whether the base class can reach the `idle()` helper HomeActivityTest calls, so there I'll idle the main looper through shadowOf directly.

There is one edge case I have to handle. The list is started for a result, so after the switch Robolectric still holds that started-activity record. A later test that checks "the next activity started" would read the list instead of its own screen. So after building the list I'll consume shadowOf(activity).nextStartedActivityForResult. That keeps a screen's next start its own. The existing HomeActivityTest switch tests must still pass through the inherited helpers. The new order-ticket and notification tests will confirm that a switch followed by further screens behaves as expected.